The photo carousel picks each album's grid-or-list layout through a nullable lookup. When the lookup yields nothing, the item view's layout type is never set, and a recycled view can keep a stale layout. Every album should always get a definite layout, so carousel items render the same way each time.

Right now, when a view holder is bound in AlbumPhotoCarouselFragment, the code calls getLayoutType() on the album model. It calls setAlbumLayoutType only if that result is non-null. For a null result the view keeps whatever layout it had before. With recycled holders, that can be the previous album's layout. The cause is a nullable mapping in the model layer, which leaves the "no answer" case to each caller.

I want a non-nullable extension property, layoutType, on Album that returns AlbumLayoutType. It should return List when uiType equals Album.UITYPE_LIST and Grid in every other case. Then the binder can simply assign v.albumLayoutType = it.layoutType. I prefer a total mapping with Grid as the default over patching this one caller with a fallback, because the default then lives in one place. AlbumItemListItem probably needs an albumLayoutType property of that enum type. Any other callers of getLayoutType need updating. A test should check that UITYPE_LIST maps to List, and that any other uiType value, including unknown ones, maps to Grid.